When loading consultation slots for a product fails, the slots from the previous product stay listed, so the user can see times that may not belong to the product now selected. After a failed load, the slot list should be empty, with only the error reported.

Right now loadSlots clears selectedSlotId before calling the consultation-slots endpoint and leaves slots untouched, and its comment says so: on failure slots keeps its former contents. Each call passes in a productId, so after a failure the list can probably still hold slots fetched for another product. It then appears next to the error as if it were valid. The fix is to set slots.value to an empty list of JsonObject at the same point where the selection is cleared, before the request, and to rewrite the comment to match. I reset it up front rather than only in the failure branch so no stale list stays visible while the new load is running. That also covers any failure path, including exceptions caught by runCatching.

The success path still has to assign the new list afterward. I should check how that path handles empty or missing data. Callers or UI code that read slots during loading should be checked too, since they now see an empty list. A test should start with slots already filled, make the api fail, and assert that slots is empty, selectedSlotId is null, and error is set.